The presentation module still wires the document list screens, product list and document view mapper against the old files use case, the old per-kind document view models, the old product use case and the old mapper implementation. Those classes have been reorganized into other packages with different names and constructors, so the module no longer matches the rest of the app. The module should supply each document kind, the delete and rename-reimport helpers, the product list and the mapper from the reorganized types, so the dependency graph builds again and the screens and sync services get working objects.

Right now this module has one provider per document kind: all, signed, draft, original, template and pending. Each takes a FilesUseCase and a Gson and returns a new view model of a matching class such as AllDocumentsViewModel or PendingDocumentsViewModel. The delete and rename-reimport view models take the same FilesUseCase. The product view model is built from a ProductUseCase. The mapper provider returns DocumentViewMapperImpl as DocumentViewMapper, built from a Context and SharedPreferences. All of these point at types that are being moved out from under it. The files use case is now DocumentFilesUseCase, the view models live under app.document.viewmodel, product work goes through ProductBillingSource, and the mapper is split into a DocumentEntityMapper interface and a FileListingMapper implementation.

The other modules are already moving. The application module now builds sync tasks on FileDetailsViewModel for signed, SelfSignViewModel for draft and DocumentViewModel for original. The repository module imports FileRepository and the new listing repositories. So this module has to produce exactly the types those consumers ask for. A light rename of the old classes inside this file would not work, because the consumers import the new names.

I am keeping every provider method name, such as provideSignedDocumentsViewModel and providePendingDocumentsViewModel, and changing only the return types, parameters and constructors. That keeps callers by name stable and keeps the per-kind structure the class comment describes. The mapping is not one-to-one. All-documents and original both become DocumentViewModel, signed becomes FileDetailsViewModel, draft SelfSignViewModel, template FileOperationsViewModel, and pending DocumentFilePresenter. The pending one is the odd case: its constructor also needs the mapper, so its provider gains a DocumentEntityMapper parameter between the use case and Gson. I will update the class comment to say so and to note that all-documents uses the fullest file view model. FileListingMapper also needs a SecurePreferences, so the mapper provider takes that as a third argument. The interface-behind-implementation comment stays true with the names swapped.

The risk is that two providers now return DocumentViewModel. If these methods are bound by return type alone, the all-documents and original providers would collide. I need to check how the component resolves them, and whether either binding still has a consumer. The application module's all-documents service provider seems to have gone away, so the all-documents provider may be unused. I will also confirm that SecurePreferences and DocumentEntityMapper are reachable where the pending presenter and the mapper are built, so the pending path does not end up with a dependency cycle.

Beyond this file, the generated component's imports change too. DeleteDocument becomes DocumentDeleter, the draft and original file helpers become FormStorage and PdfStorage, the files cache and remote give way to a SignatureApi, and several MembersInjector imports disappear. Those injection sites need a pass so that every field that used to get an old view model type now gets the new one. Anything that still imports the old banner, files or product use case packages probably needs the same update.

A test should build each provider and check that it returns a fresh instance on every call, not a shared one, since the comment promises separate objects. It should check that the pending presenter receives the mapper it was handed. It should check that the mapper provider returns a FileListingMapper typed as DocumentEntityMapper. Finally, a component-level build check would catch the duplicate DocumentViewModel binding or a missing SecurePreferences binding before anything runs.